Our tooltip prompt can only be configured in a limited way. A touch outside it either closes it or is ignored, so a prompt cannot stay up and still react to outside taps. A tap on the tooltip reaches only one generic listener. The tooltip always sits flush against its anchor. The screen is dimmed only through the existing dim option. Screens such as the cafe change prompt need more. They need a tooltip that stays visible and reports outside taps, separate callbacks for taps inside and outside, a gap from the anchor, optional dimming and focusability. Existing callers must keep their current behaviour.

Right now the popup's outside behaviour comes from one expression. When consumeTouches is false and isDismissable is true, setOutsideTouchable is turned on. The touch interceptor then dismisses on ACTION_OUTSIDE and returns true. In every other case outside touches never reach us at all. The content layout gets a click listener when clickable, listener or dismissOnInsideTouch is set. Focus follows consumeParentTouchEvents or isFocusable. The vertical position is the anchor edge plus yOffset. dimBehind runs only when dimBackground is set.

The new screens need to keep the tooltip up while still learning about outside taps, and that state can't be expressed today. I'll add Builder fields. dismissOnOutsideTouch defaults to true and transparentOverlay defaults to true, so existing callers keep their behaviour. I'll also add canSwallowTouchForTarget, offsetFromTarget, focusable, overlayOffset, primaryClickListener and secondaryClickListener. The field names follow what the callers already expect, even though several of them overlap existing ones such as focusable and isFocusable. I'll OR each new field into the current decision rather than rename anything. Renaming would ripple through every existing builder call.

For outside touches I'll compute two final booleans once. closesOnOutsideTouch is the old condition plus dismissOnOutsideTouch. takesOutsideTouch is true only when closing is off and either a secondaryClickListener exists or canSwallowTouchForTarget is set. The popup must be outside-touchable when either one is true, because otherwise ACTION_OUTSIDE is never delivered. The interceptor checks closing first, so the two paths stay exclusive. On the taking path it calls secondaryClickListener with contentLayout as the view, because there is no real outside view to pass, and returns true without dismissing. Capturing the booleans up front keeps setOutsideTouchable and the interceptor consistent. The alternative is to re-evaluate builder fields in two places, and those could drift apart. I still need to check whether the window underneath also receives that outside touch. Returning true only stops the popup's own handling, so "swallow" may be a promise the window flags don't fully keep. Callers such as the cafe prompt's secondary button handler, which dismisses the sticky helper itself, probably don't depend on that.

primaryClickListener joins the condition that installs the content click listener. It fires after listener and before the dismissOnInsideTouch dismissal, so the callback sees the tooltip still attached. offsetFromTarget moves the tooltip away from the anchor. With Gravity.TOP I subtract it, otherwise I add it. It is rounded to whole pixels and applied before the screen-bounds check, so an offset that pushes the tooltip off screen still reaches overflowListener. A zero offset leaves the position unchanged. Dimming becomes dimBackground or not transparentOverlay. overlayOffset can only be stored for now, because the window dim draws no cut-out around the anchor. I'll document that plainly rather than pretend it does something.

Edge cases: consumeTouches true with a secondary listener means closing is off, so taking turns on. Previously that popup was not outside-touchable at all, which is intended. dismissOnOutsideTouch false with neither secondary nor swallow leaves outside touches ignored, as before. The new focusable flag interacts with focus stealing from the keyboard, but only for callers that opt in.

Tests should confirm that a default builder yields the same outsideTouchable and focusable values and the same y as before. A builder with dismissOnOutsideTouch false and a secondary listener should stay showing on ACTION_OUTSIDE and invoke the listener once with the content view. The primary listener should fire alongside listener on a content tap. The y shift should have the correct sign for TOP and BOTTOM gravity. transparentOverlay false should trigger dimming.